On the potential-customer list screen, the "create new" entry does nothing: users who have the create permission cannot start a new lead from the list. Its visibility also does not follow the permission check. Users with the "APPMarketingCustomerCreate" permission should see the entry, and tapping it should open the new-lead screen. Users without the permission should not see it at all.

In initData the activity sets mViewModel.isHasAddPermission from UserPermissionManager.checkPermission(this, "APPMarketingCustomerCreate"). Nothing I can find connects that flag, or the view model's onCreateNewClick command, to the tv_create_new view. So the entry's visibility and click probably depend on a layout binding that is not taking effect. I will set this directly in the activity. Right after the permission flag is set, I set tv_create_new to VISIBLE or GONE from isHasAddPermission.get(). After initViewPager, I attach a click listener that runs mViewModel.onCreateNewClick.execute(). This keeps the navigation logic in the view model and does not rewrite the layout binding. One drawback is that visibility is read only once. If the flag changes later, the view will not follow, and I still need to check whether anything sets it again.

The list rows also need the lead's name and mobile number bound, so the test can wait on real content instead of exact count labels. It should open the list and wait for "李明" and "13800001111". It should then tap "新建跟进" instead of routing directly, and confirm that the create screen opens and rejects a short phone number.